In TaskResultListener's completion handling for game run tokens, the task's exception is stored in a variable named exception2. The name says nothing and makes the ApiException-versus-other-failure branching harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The completion branch takes a successful task and wraps its GameRunToken in a GameRunResult with RESULT_SUCCESS. Otherwise it pulls task.getException() into a local called exception2. If that local is an ApiException, its Status is checked to be non-success and set as the result with a null token. Any other exception is null-checked through Preconditions.checkNotNull and passed to trySetException. The only problem is the name. The trailing "2" suggests a sibling exception variable exists somewhere, and the comment above has to carry the meaning the name should carry.

I am renaming it to failure, because the variable is used only on the failure path. This is a purely local rename of one variable in one method, so there is nothing to change elsewhere. Whether the i0_2 helper could also use a clearer name still needs a separate look. No behaviour changes, so existing tests covering success, ApiException and generic-exception outcomes should keep passing unchanged.